The content store now runs its own indexer, which creates the store's index in the search service once that service is ready and keeps it filled in the background. The search service integration tests still build that index by hand and push documents into it, so they fight with the indexer instead of checking it. The tests should wait for the indexer, rely on the documents it writes (for example, saved HTML outputs whose text becomes searchable), and only override documents where a test needs specific content. This matters because otherwise nothing checks the real indexing path from end to end.

Right now the setup starts the running program with the search service and the other components, waits for the search readiness endpoint, and sets `install.dir`. The tests then act as if the store's index is empty. `theContentManagerChecksPermissionsWhenSoConfigured` registers an instance through `/indices` and POSTs three documents to `/indices/cm/objects`, one of them carrying the administrator's account id. `savedOutputsGetTheirTextInTheBackground` saves an HTML output through the express bus, then POSTs both an index registration and hand-made documents for a parent report and the output before it polls `/search/cm?query=profits`.

That no longer matches how the system behaves. The store's indexer creates the `cm` index when the search service becomes ready and then writes documents for the store's objects itself. Readiness of the search endpoint does not mean the index exists yet. So a test that starts right after setup can race the indexer. And a POST of a document whose id the indexer has already written, such as the admin account, probably does not replace it the way the test expects.

In setup I'll add a wait. With a trusted client, I fetch `/indices/cm` as JSON every 500 ms, up to 120 times, until the answer is neither null nor an empty object. I don't assert at the end of that loop. If the index never shows up, the tests that depend on it will fail with clearer messages. The alternative, retrying the index registration until it stops answering 503 (the pattern in the admin tests), still hand-creates the index, and that is what I want to stop doing here.

For the permission test I keep the `/indices` registration and the three documents, because the test needs exact ancestry and names to drive the permission check. I switch the document upload from POST to PUT so the account document takes the place of the one the indexer made, and I update the comment to say so. The saved-output test drops its hand-fed documents completely. The indexer should index the saved output and extract its text in the background, so the test only polls the search. While the index or the document isn't there yet, `getResourceAsJson` may come back null. I keep the previous (empty) result in that case rather than parsing it, so the loop keeps waiting.

Edge cases: the saved-output test still deletes `/indices/cm` at the end. Whether later tests depend on the indexer re-creating it still needs a look. The setup wait's 60-second bound also has to cover slow index-store startups. The other integration suites change in the same spirit. The content tests wait for public palettes to appear through the index and create a real dashboard that references one. The API tests add a helper that waits for an object to be listed. The admin tests give history objects a user and poll `/activity_schedules` until the schedule appears.

What the tests should pin down: without any hand-fed document, a saved HTML output's text ("profits") is found by id through the search. The permission check still separates a Content Manager object from a non-existent one once the indexer's document for the account has been replaced.